When Geosecure refuses to revoke an access token, the RevokeAccessToken request to GeosecureTools should not look like a success. It should return an error, and the user's login should stay open. Separately, once the Image-V service is unloaded, it should stop being notified about services that are loaded after it. Both behaviours need tests so they do not regress.

The existing tests check that a revoke through GeosecureTools closes the login and that the request gets a 404 once MobileMappingService is unloaded. Nothing checks what happens when the token's user fails to revoke. The TokenUsers test user sets revoked unconditionally, so that path never runs. I will have it throw an IllegalStateException for the token "failing", which stands in for the Geosecure server refusing. The test then creates an AGIVGeosecure login for that token and expects a 500, with the login still found by LoginService. A 200 answer or a closed login would both hide the failure from the caller. The ImageV handler probably needs to catch the exception and answer with an error. That still needs a look.

The second concern is listener lifetime. ImageVService probably registers itself with PanoramaServer when that service appears, and it may never stop. To test this, I save MobileMappingService's declaration with container.getDeclaration, then unload ImageVService and then MobileMappingService. I reload MobileMappingService from the saved declaration and assert that its listeners collection is empty. The unload order matters: Image-V must be gone before the panorama service comes back, so any registration would have to come from a stale hook. The test reads listeners directly, so that field must stay reachable from the test's package.